The auth and contacts screens pass data to each other through intent extras and request codes written as bare strings and numbers. Examples are "EXTRA_PHONE_NUMBER", "EXTRA_SMS_CODE" and "EXTRA_IS_FOR_RECOVERY", and request codes 10, 11 and 18. These are repeated across several activities. A typo or a changed number in one place silently breaks a screen-to-screen handoff and nothing warns about it. The keys and request codes should each be defined once and shared by every sender and receiver. Behaviour must not change.

AuthConformationActivity reads the phone number and the recovery flag from its intent using literal keys. It opens the new-password screen with request code 18 and checks for 18 again in onActivityResult. When the code is confirmed outside recovery, it returns it under the literal "EXTRA_SMS_CODE". AuthRegistrationActivity and AuthRecoveryActivity start this screen with 11. AuthNewPasswordActivity reads the same phone and code keys. AuthActivity uses 10 for the country picker and expects "EXTRA_COUNTRY_CODE" back. ContactsActivity has its own set of string keys. Each pairing only works because two distant literals happen to match, and the existing comments ("18 must match the check…") show that people already worry about this.

I plan to put all of these in one shared Constants class in the im.hipe package, next to Intents. That class will hold the extra keys, the action string and named request codes such as REQ_GET_SMS_CODE, REQ_NEW_PASSWORD and REQ_COUNTRY_SELECT. Constants in each activity would only move the duplication, because the key pairs cross class boundaries. The Intents helpers probably put the phone number and code extras themselves, so they need to use the same constants, and that still needs checking. CountrySelectActivity and any other senders also need to be converted.

The values have to stay exactly the same. Request codes 10 and 11 are reused by AuthActivity subclasses, which call super.onActivityResult, so keeping the numbers distinct matters. The new-password code should keep 18. A test should check that each constant equals its old literal, and that registration, recovery and country selection still round-trip their extras.